Items placed inside the full-width card used in the chat screens pile on top of each other at the top-start corner instead of stacking downward. Callers that want several rows in a card have to wrap them in their own column, and the content lambda gets no column scope, so children cannot use column-only modifiers such as weights or horizontal alignment. The card should lay its children out top to bottom, left-aligned, and hand its content the column scope. Its look must stay the same: full width, surface colour, corners rounded by 16, and the same inner padding.

Today CardContainer builds a modifier that fills the width, paints the theme's surface colour with corners rounded by 16 and applies the padding, which is 16 when bit 1 of defaults is set. It then emits a layout node with a box measure policy aligned to TOP_START and calls content as a two-argument function taking only the composer and its changed flags. Every child therefore sits in the same corner. There is no scope to offer, because a box gives its children no column receiver.

I want the node to measure as a column instead. I'll take ColumnKt.columnMeasurePolicy with top arrangement and start alignment, the same call the section list in MessageContentKt already makes. The content parameter becomes a Function3 whose first argument is ColumnScopeInstance.INSTANCE. I could leave the box and ask callers to nest their own column, but that adds a layout level to every card and still gives no scope at the card's own level. Making the card itself the column does both at no extra cost. The modifier chain, the composition-local and key-hash setters, reconcile and the skip path all stay as they are.

The changed-flags argument needs care. With the scope as the first argument, the low 3-bit slot is the scope's, and I mark it static with 6. The content's own bits shift up one slot, so I take dirty >> 3 masked with 112 rather than dirty >> 6 masked with 14. If the mask is wrong, the lambda may skip or recompose when it shouldn't. The defaults bits for modifier and padding don't move.

Callers have to change with this. Every lambda passed to CardContainer must now be column-scoped. Some sites store these lambdas as ComposableContent or a different Function3 and invoke them with a column receiver, for example in LambdaDispatcher6 and MessageContentKt, and those casts need to become kotlin.jvm.functions.Function3. Any other caller still needs a check. A test should put two children in a card and confirm the second is placed below the first, inset by the padding. It should also confirm the card is still full width with 16 corners, and that a recomposition with unchanged content skips the lambda.